The chat fragment's current-chat field goes by inconsistent names: the conversation-sync coroutine reads it through an unclear `D`, while other call sites use `chat`. I want one descriptive name used everywhere, so readers can tell what is synced, ended or loaded without guessing.

Right now `ConversationSyncCoroutine` calls `throwOnFailure` and then hands `this.fragment.D` to `ChatDatabase.INSTANCE.syncConversation`, returning `Unit`. The field is read when the coroutine runs, not when it is built. The loaders, dialog click listeners and `ChatResolveCoroutine` all read or write what is probably the same chat through `fragment.chat`. Two names for one field, one of them meaningless, make it hard to trace who sets it and who consumes it. I am giving the field in `ChatFragment` a single name, `salesIQChat`, and pointing every reader and writer at it. I prefer this to adding a getter or alias, which would keep two names alive.

Behaviour must not change. The sync still reads the field lazily and passes null through unchanged. Every other site in other files, including comments that name the field, has to move in the same step. A test should check that `syncConversation` receives whatever the fragment holds at run time, null included, and the build should fail on any leftover reference to the old names.